The value passed through the clipboard processors and other request helpers to the token request goes by inconsistent names: userID, sdkKey, appFamilyId, applicationID, newsString. It is in fact the token scopes. These misleading names invite callers to pass the wrong value. The parameter should read as scopes everywhere.

In createUpdateClipboard the first String parameter is named userID. It is used only when no valid token exists, and then it is handed straight to AuthRequestClient.requestToken. Nothing else in the method reads it as a user ID. That method's own parameter is currently called sdkKey, and it forwards the value to TokenRequest. The other callers use userID, scope, newsString, appFamilyId and applicationID for the same slot. Whatever the value really is, the names disagree. Since UserIdFetcher's doc says it requests a token "for the scope", I'm settling on scopes.

This is a pure rename. Signatures keep the same types and order, so callers don't break and behaviour stays the same. I'm renaming across requestToken itself and the delete, read, notification, Hi5, pulse and user-ID helpers. I'm also fixing the PulseRequester javadoc @param. In ReadClipboardProcessor the real userIDs array stays as it is, because those really are openids. A test only needs to confirm that requestToken still receives the same value it received before.